The helper calls in MainActivity, and in other screens that use the same utility class, go through names like MediaSessionCompat.n2 and L0. These say nothing about what they do. The task is to give these helpers descriptive names, so callers can tell at a glance that one sets up the window and another reads a boolean setting. Behaviour must stay the same.

In MainActivity, onCreate calls MediaSessionCompat.n2(this) right after super.onCreate and before setContentView. The back-press path checks MediaSessionCompat.L0(this, "SHOW_POPUP_RATING", true) to decide whether a rating dialog may appear. Neither name tells a reader anything. L0 clearly reads a boolean with a default, and n2 does per-activity window setup. I'm renaming them to setupWindow and getBooleanSetting instead of wrapping them in new helpers. Wrappers would leave the opaque names in place and double the API surface.

This is a pure rename, so every caller has to move together. That includes the other activities that call n2 and the code using i1, X0, C and K1, which become isNotEmpty, isAlive, closeQuietly and putSetting. The settings test writes "SHOW_POPUP_RATING" as "false" and needs the new setter name. The existing back-press test, where the rating is off, should keep passing with only its setter call renamed to show the rename preserved behaviour. I'll also update any comments that still mention the old names.